The data provider is full of redundant code that static analysis and the IDE keep flagging. It casts `toArray()` results to `Object[]` when they already are that type, and it wraps existing strings in `new String(...)` before storing or passing them, which needlessly allocates copies. The warnings bury real problems and the copies add noise. The provider should stay behaviourally identical while reading cleanly and producing no such warnings. The same cleanup is wanted across the activity and the calendar provider.

Right now `fileListTmp.toArray()`, `_mFileList.toArray()` and `alist.toArray()` are all cast to `(Object[])`. The no-argument `toArray()` already returns `Object[]`, so each cast does nothing and only draws warnings. When the backup directory list is built, the code adds `new String(fname)` after checking for "Backup_". When two cells are swapped, it passes `new String(data1.mTitle)` and similar copies to `setCellData`. Java strings are immutable, so a copy protects nothing. Passing the original reference behaves the same unless something compares these strings by identity with `==`. I should grep callers of `setCellData` and the code that uses `dirList` to confirm that doesn't happen, though it would be unusual. I'll drop the casts and the wrappers outright. Suppressing the warnings would keep the dead code, and switching to typed `toArray(new X[0])` would ripple into the comparators, which is more than this task needs.

The sorting through `FileListComparator` and `DataComparator` and the `LIST_SORT_NONE` branch are untouched, so ordering stays as it is. The same pattern appears elsewhere. In the activity there is the `ActionBar` cast, the adapter's `getItem` cast, string copies into the dialog item arrays, and a dead `new ArrayList` and unused template path. In the calendar provider, `cal.DAY_OF_WEEK` is accessed through an instance, and `allDay` uses a ternary. I'll fix those together. A test only needs to pin down that the backup list, the file lists and a cell swap return the same contents and order as before.